Activities bind their network calls to the screen lifecycle through several differently named helpers, and the session user is read through an inconsistent accessor. The settings screen should use the single agreed lifecycle-binding call and session accessor, so that every screen follows one convention.

The settings screen makes two requests, `updateCarrierInfo(map)` and `logout()`. Each goes through `RxSchedulers.ioMainSchedulers()` and is then tied to the activity with `.as(bindAutoDispose())`. At startup it reads the current user with `SessionManager.getInstance().getUserInfo()` and calls `finish()` when that user is null. Other activities do the same job under other names: `bindToLifecycle()`, `bindLifecycle()`, and this `bindAutoDispose()`. That spread makes the base class harder to maintain. I am moving every caller to `autoDispose()` and reading the session through `getUser()`.

For this screen, the change is a like-for-like swap at both subscription sites and at the session read. Both subscription sites stay in `.as(...)` form. The version text is still set before the session check, and the null-user early `finish()` stays exactly as it is. I should probably confirm that `autoDispose()` returns a converter usable with `.as(...)`, since some other screens pass it to `.compose(...)`. I should also confirm that the old helper names and `getUserInfo()` have no remaining callers before they go away. A check should pin down three things: a pending `logout()` or `updateCarrierInfo` request is disposed when the activity is destroyed, its callbacks still run while the activity is alive, and the screen still closes when there is no session user.